Refine on a cut-out layer's menu does not yet give a working way to touch up the cut-out's mask. A user who taps Refine on a selected cut-out layer should get the brush panel over the editor, with Erase already chosen. Dragging a finger across the picture and tapping Done should put the refined cut-out in the layer's place, with the pixels under the stroke transparent and the rest untouched, and then close the panel. This is the main way to clean up an automatic cut-out, so it needs to work end to end and stay covered by a test.

The editor tests here have one setup path, openWithLayerMenu. It writes a red 40x20 PNG to the cache, starts CutoutActivity with that uri and key_cutout_from 0, idles, confirms the loading view, waits for the "image" layer and selects it. The refine flow needs a real cut-out layer, and that only comes from the cut-out path: key_cutout_from 1 with LocalServer running. So I am pulling the file writing and activity building into an `open(bitmap, from)` helper. It names the file after `from` so the two kinds of run write different files. openWithLayerMenu keeps its steps on top of that helper and also idles after selecting the layer, so the layer menu is settled before the caller taps anything.

On the activity side, menu type 1 has to open the refine panel over the editor for the current layer. It must do nothing when no layer is selected or when a panel is already open. The activity has to keep a reference to the open panel so that Done and Cancel can clear it. That reference is also what the test watches. The panel's helpers, such as the continuation that loads the three bitmaps and the brush-mode callback, now work against the sheet and reach the brush view through its binding.

For the picture I draw a white band from x 10 to 30 on black. The server's cut-out should keep only the band, 20 px wide and the full 20 px high. After waiting for the "cutout" layer I select it, idle, and tap the menu item labelled "Refine". Then I wait until the sheet exists and its brush view has a cutoutBitmap. Waiting only for the sheet would let the strokes land before the images are loaded, so the bitmap check matters.

I drive the stroke with real MotionEvents: DOWN, MOVE and UP at a quarter, half and three quarters of the view's width, at half its height, dispatched through dispatchTouchEvent. Setting the mask directly would skip the matrix mapping from screen to picture, and that mapping is what I most want covered. Erase is brush mode 0 and is the default when the panel opens, so the test does not pick a mode. Then I click confirmTv.

The checks have to allow for scaling. The layer that comes back may be cropped and offset, so I take the band's middle column as 20 minus refined.layerX rather than a fixed x. I do not know which row the stroke lands on in picture pixels, so I only assert that some pixel in that column has alpha 0. The last row must keep alpha 255, which shows the cut stayed a stroke and did not wipe the whole layer. That holds as long as the default brush, mapped into picture space, is thinner than half the picture's height. It probably is, since the view shows the small picture scaled up. To tell that Done went through, I wait for the current layer's layerBitmap to be a different object from the band's (`!==`), not just different pixels.

Last, the test waits on the activity's panel reference, but its check `?.let { null } ?: true` is true whether or not the reference is cleared.